On the chat screen, after a peer's typing event comes in, the screen stops reacting to realtime events for several seconds. New messages, presence changes and a typing-stopped signal all wait until that pause ends. Incoming events should be handled right away while the typing indicator still clears itself on a timeout. Repeated typing events should restart that timeout rather than stack up.

Right now `ChatScreenEventCollector.emit` handles a typing event by calling `setChatScreenPeerTyping` with true and then calling `delay(4_000)` inline before clearing the flag. Since `emit` is the flow's collector, that suspension holds up the flow for the whole wait. Every later event sits in the queue, including a message or an explicit stop. The doc comment even says the collector takes no further event during the delay. The fix is to move the timeout into its own coroutine on `launchedEffectScope`, which the collector already has. I keep the job in a `typingClearJob` field so a later event can cancel it. Running a separate collector with a buffered or conflated flow would also unblock things, but it is a larger change and still needs a way to debounce the clear. A cancellable job handles both.

The edge cases are about ordering. A second typing-started event has to cancel the pending clear before it schedules a new one, or the first timer could hide the indicator too early. A typing-stopped event has to cancel the pending clear as well, and it sets false right away. So I cancel unconditionally before checking `isTyping`. The job is tied to the composition scope, so it probably dies with the screen. A test should show three things. A message event emitted right after a typing event is handled without waiting. Two typing events a short time apart keep the indicator on until about four seconds after the second one. A stop event clears the indicator immediately and nothing fires afterwards.